With the EAC Input snapshot view open, the application cannot be suspended. In snapshot mode no command model is ever created, and the controller treats that as "test ongoing" and refuses suspend. Suspend should be blocked only while an actual test is running. Once suspend goes through, tearing down the controller must not fail when no UI was ever built.

Right now isSuspendAllowed refuses whenever myState is not SUSPEND and either myEACInputCommandModel is null or its test has started. Snapshot mode never creates a command model, so the null branch alone makes an open snapshot view veto suspend, and the comment even states this as intended. I think the intent was "refuse while a test is running". So I'm changing the condition to refuse only when a command model exists and isTestStarted() is true. A null model then allows suspend, and so does a model whose test has not started.

Allowing that exposes the suspend path. When myEACInputUIModeControllerRef is non-null, it calls destroyUI() unconditionally, and myEACInputUIRef may be null there. I'm guarding that call with a null check and still deregistering from myEACInputModelRef either way. Whether destroyUI tolerates a null ref itself still needs a look. Tests should check that suspend is allowed in snapshot mode, refused while a test is started, and that suspending without a UI does not throw and still deregisters.